When the dashboards request fails outright on the TTAT dashboard, the loading indicator just disappears and nothing tells the user what happened. Users should see a short message saying the dashboards could not be loaded. Separately, a response that comes back without a status crashes the screen instead of being handled quietly.

In the callback for the dashboard request, onFailure only calls hideLoading(), so a network failure looks the same as a successful empty load. I want it to also call showToast with "Unable to load dashboards". The adapter and WebView should keep what they already showed, so I am not touching list state there and will update the comment to match. A toast is better than the session-expired dialog because that dialog is only for the "invalid" status.

The success path calls getStatus().equalsIgnoreCase(...), which throws a NullPointerException when the status is null. Putting the literal first, "success".equalsIgnoreCase(status), and doing the same for "invalid", turns a null status into the existing "any other status" branch. I still need to check whether response.body() itself can be null before these calls. Tests should pin down three things: a failure shows the toast and hides loading, a null status does not crash and leads to no dialog, and "SUCCESS" in any case still fills feedbackList.